Several static fields in GameConfig and DrawingPatterns have names that mislead. DrawingPatterns.count is really the index of the running level. GameConfig.gameMode holds the survival high score. GameConfig.firstRun decides between original and survival mode. GameConfig.adsVisible means the game-over sign is up. Readers misread the game logic and the tests because of this. The fields should get names that say what they hold. Behaviour must not change.

The names hide what the fields do. DrawingGameLayer indexes DrawingPatterns.patterns with count and shows count + 1 as the level number. StartMenuLayer loads the "highScore" pref into GameConfig.gameMode. firstRun being false selects survival mode. adsVisible blocks touches while the game-over sign is shown. levelState holds the "isManual" pref, and soundEnabled == 0 means sound plays, so that name reads backwards. The comments already explain count, gameMode, firstRun, levelState and adsVisible in words, which tells me the names themselves should carry that meaning. I'm renaming them to currentLevel, unlockedLevels, highScore, originalMode, gameOver, controlMode and soundOff. Adding more comments instead would leave every call site misleading.

This is purely a rename. Every reader and writer has to follow: DrawingGameLayer, StartMenuLayer, and probably the menu and level-select layers too. The explanatory comments need updating so they don't cite old names. The tests reference these fields directly. GameTestBase resets them before each test, and SurvivalTest, OriginalModeTest and LevelSelectTest assert on the level index and the game-over flag. Those assertions should keep their exact values, so the existing suite passing unchanged in meaning pins down that behaviour is preserved.